When the disk store writes a screenshot, the file stream is closed only if compression finishes normally. If compressing or writing throws, the stream stays open and its file handle leaks. In a long recording session that writes many frames, this can add up. The stream should always be closed, whether the write succeeds or fails.

Right now the save method in `BitmapDiskStore` creates the file if needed and opens a `FileOutputStream`. It then calls `bitmap.compress` with `WEBP_LOSSY` on API 30 and up, or with the deprecated `WEBP` constant below that, both at quality 50, and calls `close()` only at the end. Any exception between opening and closing skips the close, so the descriptor stays open until the stream is garbage collected. The fix is to wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer this to a hand-written try/finally because it is shorter and matches the `use` pattern that `BitmapSaveCoroutine` is moving to in the same change. The API-level branch, the format and the quality stay exactly as they are. Only the stream's lifetime changes.

One difference from that coroutine remains. It now checks the `compress` result and throws `IOException` when the write fails, while this store still ignores that result. That probably needs a look, but I am keeping this change to the resource leak. A test should at least confirm that saving still writes a frame that can be read back and that the catalog behaves as before. The existing disk-store tests in `ScreenshotRecorderTest` probably already cover that path.